The progress menu's sprite geometry is written as bare numbers: the threshold of 8 items that decides whether the scrolling progress menu is used, and the pixel offsets of the red position-marker's top, centre and bottom pieces. Those numbers only fit one set of sprites and one layout. They should follow the real sprite sizes and a per-build menu limit, so that swapping artwork or targeting another screen size needs no hunting through drawing code.

Right now MenuForm sets USE_PROGRESS_MENU to MENU_ITEM_ON_SCREEN < 8. When it draws the red marker it puts red_top_1 at red_y, stretches red_center_1 from red_y+3 to red_y+red_h-2, with its right edge at red_x+3+1, and puts red_bottom_1 at red_y+red_h-2. The 3 is the height of the top cap, the 2 is the height of the bottom cap, and the odd "3+1" is really the width of the centre piece, 4. BaseForm draws the same red sprite with the same 3, 4 and 2. If the art changes, these copies drift apart and the marker shows gaps or overlaps. So I want each number to have a single named source in Constants: SPR_RED_TOP_HEIGHT, SPR_RED_CENTER_WIDTH, SPR_RED_BOTTOM_HEIGHT, and MAX_MENU_ITEMS for the threshold.

I keep red_h exactly as it is, including its rounding-up division. Only the sprite offsets become named. The threshold stays a strict less-than. The same cleanup goes through BaseForm, BaseTextForm, Phone_Setting and MainActivity, which use the menu top and bottom heights, the frame corner sizes and the progress-menu X, plus a few timing and font literals. Both Phone_Setting and MainActivity set up the progress-menu fields, so they have to use the same names or they will disagree. A check should confirm that, with the constants set to the old literals, the marker and frame draw at the same pixels as before. It should also confirm that USE_PROGRESS_MENU still switches at the same item count.